The comments in HomeFragment still refer to methods and fields by short, unclear names. They say "O" for onCreateView, "h()" for getActivity(), and "the root view c". A reader cannot tell which lifecycle callback or accessor is meant without tracing the code. The comments should name the real methods the code calls, so the documented behaviour can be checked against the code at a glance.

HomeFragment's comments describe real behaviour. The tabLayout and viewPager fields keep references taken from the binding. The search menu listener returns true even when no activity exists. fragmentManager is null when there is no activity. The method ends by returning the binding's root. The trouble is that the comments name things by short labels that appear nowhere in the surrounding code. The code itself calls onCreateView, getActivity() and rootBinding.getRoot(), so "O", "h()" and "c" only confuse. I'll swap each label for the name the code actually uses. For "c" I'll just drop the letter, since "the root view" already reads clearly next to getRoot(). No statements change, so behaviour stays identical.

The CalendarFragment comments have the same problem. "d0" should become onResume. "O" should become onCreateView. "H" is where super.onResume() is called, so the comment should say super.onResume() runs only after the load is launched. I should probably also search the remaining fragments for other stray short labels and fix them in the same pass, keeping each comment's meaning exactly as it is. There is no runtime effect, so tests have nothing new to pin down. A build that compiles is enough, and a review should confirm that each renamed reference matches the method it sits next to.